In the text tool, tapping a colour in the text colour list right after another colour was picked sometimes applies the wrong colour or none at all. Each tap should apply the colour of the row actually tapped, however quickly the user taps, before the list redraws.

Picking a colour from rvTextColors works when the list has had time to lay out again. A second tap that comes before that redraw probably reads a row position that is stale or invalid. After a selection the adapter likely refreshes its rows, and until the next layout a holder's adapter position can read as NO_POSITION, or as an index that no longer matches the row. Guarding against the invalid value and dropping the tap would lose the user's choice. Instead each row's click should resolve to the colour that row is showing, whether that comes from the bound colour or from a position that stays valid between layouts. I still need to check that the opacity seek bars keep working on top of the new colour.

The test picks row 0 and checks #CD5C5C. It then calls performClick directly on child 1 and child 0 without idling the looper, which stops a relayout from happening between taps. It checks #F08080 and then #CD5C5C again. Then it checks that the text opacity still applies to the colour that was picked last.